The picture send callback does not compile. After a picture is sent, the returned group chat message should be saved through the chat message sync, with the fragment notified once saving is done. The callback variable's name doesn't match where it is used, and the name also says nothing about its purpose.

When the response arrives, the consumer casts its data to a GroupChatMessage. It takes the fragment's groupChatRepository as a ChatMessageSync and builds a GroupChatFragmentCallbacks with mode 3. It then queues a BoundTask on the sync's executor to save the message. The callback is declared as groupChatObserver2, but the BoundTask is built with onSaved. No such variable exists in the lines I have, so the file fails to build.

I could change the BoundTask argument to groupChatObserver2. That name is vague, though, and the trailing digit hints it was generated, not chosen. The callback's role is to run after the message has been saved, so I rename the declaration to onSaved. That matches the use and reads clearly. Nothing else in the logic changes. The mode value 3 and the executor stay the same. BoundTask's constructor is not in the lines I have, so I still need to check that BoundTask's constructor takes a GroupChatFragmentCallbacks as its third argument. A build plus a test would pin this down: sending a picture should save the returned message and fire the fragment callback.